The TMS task table adapter no longer builds against the rest of the app. The table, task and footer handler interfaces it forwards to now use different method names. The old app-config singleton it reads the server address from is gone. The document download call and its progress hook have been replaced by the attachment fetch that the task editing screen already uses. The adapter needs to build again and keep the same behaviour: footer edits, lookups, signatures, files, images, downloads and the GPS marker should still reach the right handlers. This should match the sibling task info adapter.

The adapter is a thin forwarding layer over AppSettingFooterHorizontal. Each callback passes the footer item, and the table's tableId where relevant, to one of three collaborators. For value, lookup and clear-lookup, a non-null footerHandler wins over tableHandler. Signature, file and image selection go to taskHandler. HTML values and downloads go to tableHandler. The map description path has its own rule: the literal text "no gps permission" is a marker and goes to a dedicated handler call. Any other description is saved as both the value and the display text. A null description throws at the equals call. The adapter also downloads attachments itself, using an isCloudFile flag based only on whether the package name contains "m18". getBaseUrl reads the URL from AppConfigManager.

None of the methods it calls exist any more under those names. Across the module the handler and presenter contracts have been renamed; TmsDetailPresenter, for example, now uses restoreState, saveFooterValue and clearFooterLookup. AppConfigManager has been replaced by AccountProvider. TransactionApi exposes fetchAttachment rather than downloadDocument, and the stream has no doOnProgress. The adapter therefore fails to compile.

I will point each call at the method that now holds that slot on the same collaborator, and keep the receiver and arguments as they are. Several of the new names read oddly for their role: onMoveDown for a signature, onEdit for an image, setTaskId for a file download, onSaveComplete for the GPS marker. They come from the handler interfaces as they currently exist. I will check each implementation before relying on them, because a wrong slot would compile and then misroute silently. I am not adding an adapter-side translation layer or new wrapper interfaces. The sibling TMSTaskInfoAdapter gets the same treatment, and duplicating a second naming scheme in both would only make them drift apart.

For the download, I am following what TaskEditCallback already does: fetchAttachment with the same id, isCloudFile flag and AppUtils.buildFileToken. I then map through WorkflowInfoAdapter::fileName so the subscriber still gets something reset can use. The loading start moves to doOnSubscribe, which is the hook the editing screen uses too. That hook hands over the Disposable rather than a progress value. So layout.startLoading(fileId, d) needs a look to make sure it accepts that type, and reset needs the same check for what fileName returns. The subscription is still not retained; I am leaving that alone. getBaseUrl becomes AccountProvider.getCurrentServer(), which should be the same server the old singleton reported; that is worth confirming.

The branching and routing rules do not change. footerHandler keeps priority in the three callbacks where it applies, tableId still travels with every table call that carried it before, the GPS marker is matched exactly, and a null description still throws. The wrong-slot risk applies in particular to the GPS marker, because onSaveComplete has its own meaning in TaskEditCallback. I will check that the tableHandler implementation really handles the permission case there.

A test should use mock handlers and check that each adapter callback reaches exactly one expected method with the same item, value, display text and tableId. It should cover the footerHandler-present and footerHandler-absent cases for value, lookup and clear. It should check that "no gps permission" never reaches setFooterValue while any other description does, with the description in both text positions. It should check that getBaseUrl returns AccountProvider.getCurrentServer(). For the download path, a test should verify that startLoading fires on subscription and that reset runs with the same fileId on both success and error.